Several Robolectric test classes (DiscoveryTest, RenderTest, PrintServiceTest) each repeat the same setup by hand: write job JSON files under a jobs folder, start the stub API server, point the app at it, and start the print service. Bring this into one shared test-support path so the tests stay short and consistent, and setup changes happen in one place.

Today DiscoveryTest creates a jobs folder and writes p.json. It then builds an ApiServer with a 200 ms poll interval and sets the sytalio.apiBaseUrl system property. Finally it calls PrintService.start(app) and startRequestedService(). RenderTest does the same with two jobs. PrintServiceTest has its own private serve helper that does it again and writes numbered files. The three copies already differ in small ways: file names, and whether start is skipped when a service exists. I'll add a shared helper beside startRequestedService and waitFor. It takes the root directory and the job strings, writes them as jobs/0.json onward, starts the server and the service, and returns both as a pair.

The helper uses mkdirs rather than TemporaryFolder.newFolder, so a second call in the same test does not fail on an existing folder. That matters because PrintServiceTest's serve can run more than once. Its old guard, which skipped PrintService.start when a service already existed, goes away, so PrintServiceTest still needs a look for any test that serves twice. Callers keep closing the server through use and destroying the service themselves. The imports of ApiServer and File follow the code into the shared file. The tests' assertions stay unchanged, since the behaviour they check does not change.